EventEmitterHolder.emitEvent only accepts the project's ViewModelBase type. Screens now create their view models as AndroidX ViewModel instances, so the helper no longer fits what callers hold. It should accept any AndroidX ViewModel and keep emitting on that view model's scope.

Right now emitEvent takes a ViewModelBase, checks it for null, builds an EmitAction around the value and launches on the view model scope with the shared exception handler, so emission stops when that scope is cleared. Other places are moving to the AndroidX types. FilteredResolver now returns ViewModel, and the composables create their view models as ViewModel. That leaves this parameter type as the one that disagrees. Widening it to androidx.lifecycle.ViewModel is the smallest fix. I also import kotlin.jvm.internal.Intrinsics for the existing null check. The body stays as it is.

I still need to confirm that whatever extension produces the view model scope from the argument accepts an AndroidX ViewModel. Any remaining ViewModelBase callers also need a look, to make sure they still compile. A test should show two things: an event emitted through a ViewModel reaches collectors of events, and emission stops once that view model is cleared.